The hospital booking flow test reaches the schedule's reserve button by tapping the slot row and then grabbing row 1 straight from the layout manager. That lookup can come back null when the row is not laid out, so the test breaks for reasons unrelated to booking. The reserve button on the afternoon slot should be reached reliably.

Right now the schedule step waits until the slot adapter has two items, calls tapRow(slots, 1), and then asks slots.getLayoutManager().findViewByPosition(1) for the view so it can click tv_reserve. findViewByPosition only returns views that are currently laid out. Nothing guarantees row 1 is attached when the click happens, so this can fail on a null view. The tap on the row itself is probably not needed either. What matters is the reserve button inside that row.

The base class already has rowView, which waits for the adapter and forces a tall measure/layout, and tapRow is built on it. I'll make rowView also scroll the requested position to the top first, using scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. That cast assumes every list passed to it uses a LinearLayoutManager, which is worth checking. With that in place the test can take rowView(slots, 1) and click its tv_reserve directly, and the separate tap goes away. The test should still go on to show ReserveConfirmActivity after that click.